The QR code order screen's view model is hard to read and maintain. Its reactive chains and LiveData updates go through short, unclear names (g.a.n_2, .j, .n, .c, .i) instead of the standard RxJava and LiveData API. Its user and utility helpers are split across classes whose names no longer match the rest of the app. Sibling QR view models are being moved onto the same readable names at the same time. Bring this one in line without changing behaviour. The three paths (inline base64 image, image URL, server-issued QR code) must deliver exactly the same results as today.

Today the view model handles a source code in one of three ways. A string starting with "data:image/png;base64" is decoded straight into a QrVoiceData bitmap and published through resultLiveData.i(...). A string that AppUtils.isImageUrl accepts is wrapped in g.a.n_2.i(sourceCode) and mapped with QrCodeBitmapMapper. It then goes through CommonUtils.applyDefaultOptions and is subscribed with .n(success, error), and the disposable is handed to disposables.c(...). Anything else builds a track URL from the last login time, with or without the order track. It then calls LoginApi.getLoginQrCode, maps with QrCodeResultMapper and subscribes with the trace consumers. None of that logic is wrong. The trouble is that every reactive step hides behind a name whose meaning is unclear, so a reader has to guess that .j is a map and .n a two-callback subscribe.

The need is consistency. The neighbouring view models (OpenVipViewModel, LimitFreeQrCodeViewModel, HomeIdleHandler) are moving to io.reactivex.Single, Disposable, map, subscribe, add and postValue. The user singleton is becoming UserSession, and the default-options helper now lives on AppUtils in app.text. This file still imports app.business.AppUtils, UserManager and app.text.CommonUtils. So I switch the imports to app.text.AppUtils and app.business.UserSession, drop CommonUtils, and add Single and Disposable. I also replace each call with its readable equivalent: postValue, Single.just, map, subscribe and disposables.add.

I could add generic type parameters while I'm here. But the mappers and consumers (QrCodeBitmapMapper, QrCodeResultMapper, the success and error consumers) probably implement the raw interfaces, and LoginApi's return type would need checking too. I keep the Single references raw, as the other files do, so this stays a pure renaming with no type-level ripple. I also keep the existing mapper and consumer classes rather than inlining anonymous Function and Consumer objects, because those classes already encapsulate the result handling.

For edge cases, the base64 check has to stay ahead of the image-URL check, and each of those branches must still return early. The null-orderTrack branch must still call UserSession.buildTrackUrl with a null track and false. The non-null branch must still go through AppUtils.buildTrackUrl. The argument order to getLoginQrCode must stay the same, including the "activity" scene string and AppUtils.getDeviceId(). I still need to confirm that AppUtils.applyDefaultOptions applies the same scheduling and error handling that CommonUtils.applyDefaultOptions did. If it does not, this quietly changes threading. I also need to confirm that postValue matches the old .i semantics, since delivery could matter if this runs off the main thread.

A test should pin down three things. A base64 string posts a success resource with a bitmap and starts no network call. An image URL runs through the bitmap mapper and adds exactly one disposable. A plain code calls getLoginQrCode with the track URL built for both the null and non-null order track cases, and routes success and failure to the trace consumers.